The rematch-accept request message class, along with its sibling request messages, does not build against the protocol buffers runtime the project uses. Its parsing, serialization and size code calls single-letter methods such as `a`, `b` and `d` that the library does not provide. Its constructors are private even though the builder and parser need to create instances. The class needs to compile and work with the standard runtime. Messages must parse and serialize exactly as before, so clients and servers exchanging rematch requests keep the same wire format.

Right now the class reads a message in its stream constructor, keeps unrecognised tags in an unknown-field set, and assigns that set in a finally block so that even an unfinished message gets its unknown fields. `writeTo` first calls `getSerializedSize` to memoise sizes, writes `data_` as field 1 only when bit 0x00000001 of `bitField0_` is set, and then writes the unknown fields. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER`. The logic is sound. The problem is that every runtime call goes through names like `unknownFields.a()`, `output.b(1, data_)`, `CodedOutputStream.d(1, data_)` and `PARSER.a`/`PARSER.b`, and the library has none of these. The sibling classes show the same problem with `input.a()`, `input.f()`, `input.e()` and `input.l()`.

I map each call to the runtime method it has to mean, based on what the surrounding code does rather than on the letter. In the finally block the unknown-field builder is finished, so that is `build()`. Writing a sub-message as field 1 is `writeMessage`, and its size is `computeMessageSize`. The same letter does not always mean the same thing. For `PARSER`, `a` backs `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)`. `b` backs `parseFrom(InputStream)` and `parseFrom(CodedInputStream, registry)`. A mechanical rename from letters would therefore be wrong. I follow each public method's name instead: the two delimited overloads must call `parseDelimitedFrom`, and every other overload calls `parseFrom` with matching arguments. Confusing these would silently break length-prefixed streams, because a non-delimited reader would treat the length varint as a tag.

The constructors are private. The builder lives in its own class, `PBRequest$RematchAcceptRequest$Builder`, and the parser probably does too, so they cannot reach a private constructor. Widening to package-private is enough for them. It avoids making the constructors public, which would invite callers to skip `newBuilder()`. I do the same in the invitation, accepted and `PBAsync$ClientDataRequest` classes.

`writeReplace` overrides a runtime method and calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. Without that clause on the override the call cannot compile, so I add it rather than wrapping the call in a try/catch. That keeps Java serialization behaving exactly as the parent defines it. The casts on `PARSER` results in this file can stay. They are harmless whether or not the parser is typed.

Some edge cases need care. The finally block must still run on both success and failure, so a partially read message thrown from the `InvalidProtocolBufferException` path keeps its unknown fields. The size computation and `writeTo` must still agree field for field, or the memoised size will not match the bytes written. Field 1 must stay conditional on the same bit test in both places. The sibling classes need the same care with scalar reads: `readInt32` for `tableId_`, `readInt64` for `gameId_`, `readBytes` for raw data, and `writeBytes`/`computeBytesSize` for the password bytes. The further files that change alongside these probably share the pattern and need the same treatment.

A test should build a request with `data_` set, serialize it, and check that `getSerializedSize` equals the byte count. It should then parse the bytes back through each `parseFrom` overload and compare for equality. It also needs a round trip through `writeDelimitedTo`/`parseDelimitedFrom` with two messages on one stream, to confirm the delimited overloads are wired correctly. Finally, it should feed a message carrying an unknown tag and confirm that tag is preserved and written back out unchanged.